The cart repository's method names do not describe what the methods do. Each one wraps a single `apiService2` call, but the names point somewhere else. `setEmail` deletes an obtain-point delivery service, `clearCart` fetches delivery types, `getPickupPoints` deletes obtain points, and the no-argument `getCart` deletes the promo code. Anyone reading a use case is misled about which backend operation runs, and mistakes are easy. I want every repository method, and its declaration in `CartApi`, named after the operation it actually performs. Behaviour must not change, and every caller must keep working.

Right now `CartRepository2Impl` is a thin layer over `apiService2`. Most overrides build a param object and map `CartItemIdWithLines` through `CartMapper2.toApiCartItemId` or a plain `CartItemId` through `cartMapper.mapItemId`, and each calls exactly one endpoint. It then converts the result with `toFullCart()` or `toCartResponse()`, or maps a list. The problem is only in the override names, which are unrelated to the endpoints they wrap. `setRecipientPhone` sets the whole receiver: fio, email, phone and token. `setGiftWrap` applies bonuses. `removeCoupon` applies a snapshot. `removeItem` restores deleted items. `recalculateCart` removes cart items. `updateCart` sets an obtain point's date and time. `DeleteDeliveryService2UseCase` calling `setEmail` is a good example of how confusing this is.

The fix is to rename each override, and its declaration in `CartApi`, to match the endpoint it calls. The `apiService2` method names already describe the backend operations correctly. Two overrides keep their names because they already fit: `applyPromoCode` and `updateItemQuantity`. There are two close exceptions where the new name follows the operation rather than the exact endpoint. `recalculateCart` wraps `removeCartItem`, and I'd call it `removeFromCart`. `getAvailabilityFlag` returns an external availability detail, so it becomes `getJalraLinAvailabilityDetail`. I'm not sure what "JalraLin" means, but it's the term the API layer already uses, and staying consistent with it is better than inventing a third vocabulary.

I could rename the `apiService2` methods instead, or add doc comments to the current names. Both leave a gap between what the code says and what it does. The service names are the accurate ones, and the repository is what use cases read, so the repository should change. Bodies, param construction and mapper choices all stay exactly as they are. That includes the plain-string obtain point ids in `deleteObtainPoint`, which are sent unchanged, and the date-time param, which is passed straight through. This is a pure rename.

The tricky case is `getCart`. The current no-argument `getCart()` becomes `deletePromoCode()`. At the same time, `formatCart(checkItemsSelectionState, cartFormatResponse)` takes the name `getCart`. The two signatures differ, so there is no clash in the interface. However, any caller that still writes `getCart()` with no arguments will no longer compile, and I want it to fail that way. I'll go through each former `getCart()` caller deliberately and point it at `deletePromoCode()`. I must not confuse any of these with `fullCart2Storage.getCart()`, which belongs to a different type and stays as it is. Apart from `getCart`, no old name is reused for a different method, so the compiler should catch every caller I miss.

Beyond the interface and the impl, I need to update the use cases that call these methods. That includes `DeleteDeliveryService2UseCase`, `GetExternalAvailabilities2UseCase` and `DisbandPotentialOrdersUseCase`. It also includes `GetDeliveryTypesSuspendLambda`, which reaches the repository through `getDeliveryTypesUseCase.cartRepository`. Any fakes or mocks implementing `CartApi` probably need the same renames. I'll search the project for each old name rather than rely on compile errors alone.

For tests, `CartRepository2ImplTest` already covers several flows. These are delivery with a missing house returning 400 and then a courier split with the totals, and internal pickup availability, splitting and parcel-locker selection. The test should only need call sites renamed, and the same assertions should still hold. That shows behaviour has not changed. It would also be worth a check that the renamed `deletePromoCode` and the argument-taking `getCart` reach different endpoints, because that is the one pair where a wrong caller could compile and do the wrong thing.